In PassportClient, three internal properties (the API client, the scan deduplicator and the location helper) are declared with fully qualified type names, while the fields around them use plain names. One comment in the scan-report path also uses an awkward "in the code shown" aside. Make these declarations and the comment read cleanly and consistently, with no change in behaviour.

Most of the lateinit properties in PassportClient, such as configManager and anonymousTokenManager, use simple type names. But apiClient spells out com.ralratia.internal.api.ApiClient, deduplicator spells out com.ralratia.ble.Deduplicator, and locationHelper spells out com.ralratia.location.LocationHelper. That is noise and it is inconsistent. I will switch them to ApiClient, Deduplicator and LocationHelper. The types, the internal visibility and the private setters stay exactly as they are, so nothing that reads or assigns these fields changes.

The file only compiles if those simple names resolve. I still need to check the import block and add imports for the three classes if they are not already there. I also need to make sure no other class named ApiClient, Deduplicator or LocationHelper is already imported, since that would clash. In the launch block, the comment about explicitLocation becomes simply "An explicit location wins; only submitServiceData() callers can supply one". The logic stays the same: explicitLocation is used if present, otherwise getBestAvailableLocation() is called. No new test is needed; the existing suite compiling and passing is enough.